A place that expects a reply from the robot can lose its state when the ack arrives very quickly, possibly before its send call has returned. A fast ack should count like any other, so the net keeps advancing instead of stalling on that place.

Right now `PlayPlace.run()` assigns the result of `executioner.sendMessage(msg)` straight to `isActive`, outside the synchronized block. That result is true only when no reply is expected. When a reply is expected, the transitions fire later, once `PetriNetResponseHandler` receives the ack. But that ack can arrive while the send is still in progress. If the handler's path touches `isActive` in that window, which it probably does through `fireTransitions`, the late assignment of false overwrites it and the place looks inactive.

I will keep the send result in a local and merge it into `isActive` inside the monitor with an OR, so it can never clear a value already set. The wait of up to 500 ms and the rest of the block will depend only on that local. I don't want to put the send itself under the lock. That would hold the monitor during network I/O and could block the handler's work on the same place. When no reply is expected, the local is true and the place behaves as before. A test should have the ack land before `sendMessage` returns and check that the place still finishes.